The chart scale getters in ChartSettings read their stored floats through an opaque MMKV call, store.d(df, key). It is unclear what that call does or in what order it takes its arguments. They should read the value through MMKV's documented float API, keeping the same default and the same NaN/infinite handling.

Right now getMinChartScaleX and getChartScaleX get the store from KeyValueStore.getStore(false). If the store is null, they fall back to df. Otherwise they call store.d(df, "KEY"). That method name is unclear, and its argument order (default first, key second) is the opposite of MMKV's usual key-then-default convention. So it is hard to confirm it really decodes a float with df as the fallback. Switching to decodeFloat(key, df) makes the intent explicit and ties these reads to the public MMKV API. I'm not adding a helper or wrapper, because the surrounding code already calls the store directly.

The rest of each method stays as it is. The null-store fallback to df remains, and a NaN or infinite result still becomes 1.0f, even when df itself is the bad value. Other call sites of the same opaque method probably need the same treatment and need checking. A test should store a finite value and read it back. It should also check that a missing key yields df, and that a stored NaN or infinite value yields 1.0f.